In the system information panel of the monitor frame, the values column can drift out of line with the captions beside it. When a JVM does not define a property, such as sun.os.patch.level, its row appears to collapse, and every value below it sits next to the wrong caption. Each value should always sit level with its own caption, whether or not the property exists. This matters because a misread OS version or vendor misleads whoever reads the panel.

The frame fills labelBox with fixed captions and fills transportBox with one JLabel per system property, using System.getProperty with an empty-string default. The comment says an empty label keeps the rows aligned, but that is wrong. A JLabel with empty text and no icon probably has a preferred height of zero, so in a vertical Box the missing row takes no space. Every later value then moves up one row against the caption column. A default of a single blank gives the label a real line height, the same as its neighbours, so the two columns keep matching heights without any other change.

I could replace the two boxes with a grid layout or give each label a fixed preferred size. Both would restructure a panel that otherwise works, so I am keeping the change to the default value, applied the same way to all nine properties. The comment needs to say that a one-blank label is what keeps the alignment. The test should clear sun.os.patch.level first so a missing property is always exercised. It should build and pack the frame on the event thread, then find the caption box and the value box. It should assert that the value box holds nine labels, that each value's y matches its caption's y, and that each text equals the property or a blank.